The master-slide handler in the PPTX importer no longer matches the document model and package constants it uses. The relationship and content-type constants now have camelCase names, such as slideMasterRel, themeRel and commentsRel. Slides also expose their master-object and master-background flags, modified state and theme link under different members. The master handler needs to use these current names so the importer builds again, and masters must still load exactly as before.

Today the master handler does three things. When it closes a master, it turns off master-shape display and master-background following on the current slide and clears its modified flag. When it opens a master, it loads the earlier masters, then loads the theme part and records the theme URI on the slide through addPartUri. It also reads the preserve attribute and loads the part listed under COMMON_PART_TYPE. All of these calls go through the old UPPER_CASE PackageConstants names and the old Slide setters, which the model no longer offers. The slide and layout handlers change in the same way.

I will keep the logic as it is and only retarget each call. SLIDE_MASTER_TYPE and SLIDE_MASTER_CONTENT_TYPE become slideMasterRel and slideMasterContentType. THEME_TYPE and THEME_CONTENT_TYPE become themeRel and themeContentType. COMMON_PART_TYPE and its content type become commentsRel and commentsContentType. On the slide, setShowMasterShapes and setFollowMasterBackground become setUmObject and setUmBackground, and setModified(false) becomes a direct write to the modified field. The theme URI goes through setThemeKey, since the old addPartUri is gone. I am not adding compatibility wrappers under the old names, because every caller is moving at once and aliases would only keep two vocabularies alive.

Two renames need a careful look. First, the part loaded at the end of startElement now resolves through a comments relationship, so I should confirm that it is the same relationship COMMON_PART_TYPE meant. Second, setThemeKey probably stores a single key, while addPartUri sounded like a list, so I should check how the theme URI is read back later. A test should load a deck with several masters and check four things: each master gets its theme key, the preserve flag is set, master-shape and background flags are off, and modified is false.